The drawable decoder test should cover a drawable that has a real width but no height, and check that it still gets a small positive size, exactly 1. Today it only tests a drawable with neither dimension, and it checks the reported resource class, which this test is not meant to pin.

Right now the decode test wraps a 10×5 bitmap, checks that the same bitmap comes back, asserts that getResourceClass is BitmapDrawable, and checks a size of 10 * 5 * 4. It then decodes a ColorDrawable, whose intrinsic size is -1 × -1, and expects 4. That only covers the case where both dimensions are missing. I want to pin the mixed case, where one side is known and the other is not. A GradientDrawable with setSize(10, -1) sets that up directly, and I expect a size of 1. The width of 10 must not leak into the result when the height is unusable.

I will swap the ColorDrawable import for GradientDrawable. I will also drop the resource-class assertion, because this test is about size and pass-through, not the class the resource reports. I still need to check what getResourceClass returns elsewhere. The null input must keep returning null. The same-bitmap and 10 * 5 * 4 checks stay as they are.